Every static parse entry point in the ActivityTeamRankInfo message class casts the result of the shared GeneratedMessageLite parse helpers back to ActivityTeamRankInfo. The helpers are generic and already return the message type tied to DEFAULT_INSTANCE, so these casts do nothing except add noise and, probably, redundant-cast warnings. Other message classes such as BizErr, RunSetTitleReq and GiftAceInfo are getting the same cleanup. The parse methods should read as plain returns with no casts. Signatures, checked exceptions and parsing behaviour must not change, so every caller keeps working exactly as before.

Every static parse method in ActivityTeamRankInfo delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Each one then casts the returned value to ActivityTeamRankInfo. The class extends GeneratedMessageLite with itself as the first type argument, and the helpers are generic in that message type. The return type is therefore already inferred as ActivityTeamRankInfo from DEFAULT_INSTANCE, and the casts are redundant.

This is not fixing wrong behaviour. It is noise that probably shows up as redundant-cast warnings, and it makes these classes look different from ordinary protobuf-lite output. The BizErr, RunSetTitleReq and GiftAceInfo classes get the same treatment: their parse methods lose the casts, and newBuilder(prototype) drops its cast on createBuilder. Doing this class alongside them keeps the message classes consistent.

I could also switch from the qualified form GeneratedMessageLite.parseFrom to the unqualified inherited call. Some sibling classes use that form, and some mix both. I keep the explicit GeneratedMessageLite qualifier here. Removing the cast is the only thing that matters, and changing call style on top of that widens the edit with no benefit. The qualifier also makes it obvious which overload is meant, because the class declares its own static parseFrom methods with similar parameter lists.

The main thing to check is that each of these calls resolves to the generic helper and not to one of this class's own public static overloads. If any call resolved to the class's own overload, it would recurse, and removing the cast would hide that. With the GeneratedMessageLite qualifier and DEFAULT_INSTANCE as the first argument, every call goes to the inherited generic method, so inference gives ActivityTeamRankInfo. If the library's helper ever returned a raw or non-generic type, dropping the cast would stop compilation. The compiler will catch that, so the build is the real check.

The public surface stays the same: every method name, parameter list, return type and throws clause is unchanged. Erasure still puts the checkcast in the compiled bytecode, so runtime behaviour is identical. I don't need to touch parser(), the Builder, or the field accessors. Other message classes across the project probably carry the same pattern, including newBuilder casts. Whether ActivityTeamRankInfo's newBuilder(prototype) has one still needs a look, and the other files can be updated the same way.

Tests should pin down that behaviour is unchanged. Build a populated ActivityTeamRankInfo and serialise it. Then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, each with and without an ExtensionRegistryLite. Every result should equal the original. A delimited round trip on an empty stream should still return null. Malformed bytes should still throw InvalidProtocolBufferException. A clean compile with no new warnings confirms the casts were truly redundant.